Downloading a component's content or thumbnail goes wrong in a few ways. If the export fails once, the component seems to keep the temp file it made, so every later download hands back that empty file instead of trying again. The repository session taken for the download never appears to be released, so an FSS user's Docbase session cannot be cleanly let go afterwards. Lazily loaded ID attributes such as i_chronicle_id do not come back as string values. Downloads should retry after a failure and return their session, and ID attributes should be readable, with tests covering each case.

In EPSComponent, downloadContent and downloadThumbnail create a temp file with File.createTempFile and store it straight into myFile or myThumbnailFile before anything is exported into it. The export comes after that. If exportPrimaryContentFile throws, or the jpeg_th rendition is missing, the field already holds a file, and the "if (myFile == null)" guard means every later call returns that empty file without going back to the repository. The session from getSession() is also never released on either path, including the read-permission refusal in downloadContent.

The fix I want is to build the temp file in a local variable and assign the field only after the export or getFileEx call succeeds. The whole body goes into a try with a finally that calls releaseSession when the session is not null. I considered deleting the temp file on failure and keeping the early assignment, but keeping the field empty until success is simpler and makes the retry come for free. The permission check stays before the temp file is created, as the comment says, but it moves inside the try so the session is still released when it throws. I have not checked whether releaseSession on an FSS-backed session really disconnects anything. The test will show that.

The bob case is the edge case that matters. Bob has no read permission, so downloadContent throws the read-permission message. downloadThumbnail has no permit check, so it should go through. After that, FSSSessionManager releasing bob's Docbase session should leave it disconnected, which only holds if neither download kept a reference open. Related to this, EPSPersistentObject.getSession calls getDocbaseSession on whatever FSSSessionManager.getSession returns. I want it to tolerate a null there and return a null session. That is why the finally in both download methods checks for null before releasing.

Separately, the attribute readers in EPSPersistentObject only treat datatype 2 as a string. ID attributes use code 3 and fall into another branch, so i_chronicle_id does not read back as the plain id. Widening each datatype-2 check, repeating and single-valued, to also cover 3 fixes this, and the datatype comment should list 3 as ID. The lazy-load test should then check that i_chronicle_id equals the component's id. The same file's test also asserts that getComponent with the issue id returns null for alice, and that getMediaProperties with "xml" returns null for "Pages" once a content attribute has been stored with integer datatype 1. Both depend on code I still need to look at, probably in EPSPublicationManager and EPSPublicationManagerUtils.

In convertToComponentTakesContentAndThumbnailOfADocument, the try/finally that deleted tempthumbnail.jpg in the working directory should go. That only makes sense if the conversion no longer leaves that file behind. I need to confirm this in the converter before removing the cleanup. Otherwise the test would start leaving files around.

For tests, a new downloadTriesAgainAfterAFailedExport saves an image component with no content. It asserts that both downloads throw DfException, then sets the primary file and adds a jpeg_th rendition on the object and saves it. The next downloads must then return "photo" and "photo thumbnail". This is exactly what the old early assignment broke. The bob test gains the thumbnail call, the release, and assertFalse on isConnected. The lazy-load test gains the chronicle id check. The media-properties and issue-id assertions go into their existing tests. The session-key constructor in the bob test is pulled into a variable so the same key can be used to fetch and release the session.